When a full-screen ad or the store's purchase sheet opens over the game and then closes, in-app purchases stop working, because the other activity's lifecycle is treated as the game's own. Billing should keep working after such an activity closes, so purchases still complete.

Right now AppContext forwards every activity's created, resumed, paused and destroyed events to the onGameDid* callbacks. So when an ad or purchase sheet is destroyed, onGameDidDestroy fires as if the game itself had ended. The billing side probably tears down its connection at that point, and the next purchase fails. I want to treat one activity as the game: the first one created while no game activity is alive. I hold it in a WeakReference and send onGameDid* only for it. lastResumed still has to follow every activity. Matching on a class name isn't an option because the library doesn't know the game's class, and startedActivities counts activities without saying which one is the game. When the game is destroyed, I clear the reference so the next activity created becomes the game. If the reference has been collected, a new activity takes over the same way.

To test this, IapTestBase has to keep the ActivityController instead of calling .get() right away, so a test can pause and resume the game. The test should pause the game, run a second activity through its full lifecycle up to destroy, and resume the game. Then it should check that iap.isIapSupported() is still true and that a paid purchase of coins_100 still finishes.